The colour-tint code in ImageEffects still reads the palette through the old alias names STROKES, STROKES_LARGE and ALGORITHM. The shared Assets interface is dropping its duplicate names for the same objects. This file needs to use the remaining names so it keeps compiling and behaving the same.

The tint lookup takes column paletteIndex, row 10, from STROKES[0], or from STROKES_LARGE when ALGORITHM[1] is true. In Assets, STROKES is just another name for the one-element palette array, and STROKES_LARGE is another name for customPaletteImage. Those aliases are being removed so each object has a single name. This reference then has to point at paletteImages[0] and customPaletteImage. The flag moves from ALGORITHM[1] to paletteSettings[1]. I assume that is the same settings array under its real name, but it is declared in EditorSettings, so I still need to confirm that ALGORITHM was an alias of it and that index 1 means "use the custom palette". EffectEditor's switch on gradientEnabled[0] is also moving to paletteSettings[0], so this fits.

Behaviour should not change. The index clamp from 230 to 228 stays, and customPaletteImage is 230 wide. A useful test renders the tint once with the flag off and once with it on, and checks that each result matches the corresponding image's pixel at row 10. I also need to search the other files for leftover alias uses.